A timed poll on the disk-backed blocking queue waits out its whole timeout when the RAM tier is empty, even if a full block is already on disk. It should take the disk block at once, so consumers don't stall while data sits ready.

Right now the timed poll loops on ramQueue.poll(), waiting on notEmpty until the nanos budget runs out. Only after that loop ends does it check diskQueue. So when RAM is empty and a block sits on disk, nothing signals notEmpty, and the caller sleeps for the full timeout before reading the disk block. I want the disk check inside the wait loop. On each pass where RAM yields nothing, and diskQueue.hasOutstandingTaken() is false, I try diskQueue.poll(). If that returns a block, or the deadline has passed, I break; otherwise I await. Breaking on nanos <= 0 only after the disk check keeps one last disk attempt when the deadline is already past, which the old post-loop check also gave. The later handling of diskBlock stays as it is.

A test should put one element in RAM and push a second to disk by making each weigh 60 of a block's 100. After draining RAM with a plain poll, it should check that poll with a 10-second timeout returns the disk element well within 5 seconds.